The hand-written ObjectBox entity info classes, MensagemInfo among them, no longer match the EntityInfo interface of the ObjectBox library we build against. They implement short method names and omit methods the interface requires, so the project does not compile. The classes need to conform again.

MensagemInfo implements EntityInfo<Mensagem> but overrides a method called n() that returns the entity name "Mensagem". The interface now expects getEntityName(), getDbName(), getEntityId() and getIdProperty(). None of these exist here, so the class fails to satisfy the contract. The allProperties field is also declared with a bare array initializer. I'll switch it to new Property[]{...}, which is the form the other entity info classes use too. I'll rename n() to getEntityName() and add the three missing methods. getDbName returns the same "Mensagem" string, and getIdProperty returns the existing idProperty.

For getEntityId I'll use 9. It must be unique across entities and must not clash with the numbers used by the others, such as 7 for Etapas, 10 for Login and 8 for ImagensSalvas. It also probably needs to match the model definition, so I still need to check that. The same renames go into every sibling info class. A build plus opening a BoxStore and querying Mensagem should confirm that the ids and names resolve.